The clerk action methods report their outcome to the state machine as bare integers: 0 when an event is taken and -1 when it is refused. This happens in the report set clerk and in many other clerks. A reader has to know the convention to tell what each return means. It is easy to mistype a value or to mix it up with the other numbers these methods use, such as machine state numbers. I want every action outcome in these clerks to use named values that say "accepted" or "rejected". Behaviour must stay exactly as it is today.

In the report set clerk, every action handler returns a raw int. actionNext, actionPrevious, actionTest, actionVoid, actionNextForm, actionPreviousForm and actionTranslate always return 0 after doing their work. actionEdit returns -1 in two cases: when the selection page reports the designer is locked, and when lockReportSetForEditing is not granted. Otherwise it returns 0. The deactivation path and actionPost follow the same pattern. They return 0 when a confirmation is declined or when a confirmation memo is being set up. actionPost returns -1 when a new event arrives while a confirmation is in progress, or when checkForEditingIssuesAndDisplayMemo refuses the post. Other clerks use the same two literals for the same two meanings. These include the currency exchange, calendar, dictionary chooser, help widget, scroll bar, translation pane, data entry sub-form and the fiscal year and period component clerks.

The problem is readability and consistency, not a wrong result. These methods also deal with numbers that mean something else. actionEdit moves the edit copy's clerk to state 10 with setMachineStateExplicitly, and the graphic format panel clerk forces state 24. The dictionary chooser comment mentions -2 as an unhandled value. With so many bare integers around, a reader cannot tell at a glance which ones are action results and which are states. I will use named constants, ACCEPT for 0 and REJECT for -1. They should live where every clerk subclass can see them, probably on FevClerk or a type it shares, so subclasses use them without qualification.

I am choosing constants and not an enum or a boolean. Changing the return type would ripple through the rules table and every caller that reads these ints. Some returns also pass through other results unchanged, such as actionRelay's return code and whatever closeReportSet yields. Those can be values other than 0 and -1, so a two-valued type would not fit. Plain int constants keep every signature and every caller the same. They only name the two values that already carry a fixed meaning.

The constants must equal 0 and -1 exactly, or the dispatch logic shifts silently. I will not touch the machine state arguments 10 and 24. They are states, not action results, and renaming them belongs to a separate effort. Returns that forward another method's result stay as they are. Some comments in other clerks still talk about "0" and "-1", for example in the graphic format panel and dictionary chooser clerks. They stay accurate as long as the values stay the same, but they are worth a look to see whether they should name the constants.

The same swap has to reach every clerk that uses the convention, not just this file. Otherwise the codebase ends up half-converted. Each site is a mechanical substitution in a return statement. This includes the awkward forms, such as the parenthesised return(0) in the dictionary chooser, the one-line sound-then-return in the period clerks, and the odd spacing in the sub-form clerk. I also need to search the project for remaining bare 0 and -1 returns from action methods, so none are missed.

A test should pin ACCEPT to 0 and REJECT to -1. It should also confirm the observable outcomes in this clerk stay the same. actionEdit should reject when the designer is locked and when the lock is refused. actionPost should reject a non-confirmation event while a confirmation is pending, and accept a declined confirmation while clearing confirmationInProgress. The always-accept navigation actions should still accept.